The order details screen still points at the old locations for the base activity, the navigation helper, the handler-messaging helper and the express-detail response bean. These have moved to their new packages. It should build against the current packages and keep its current behaviour.

Today this activity extends BaseActivity from the old base package. It imports UINavi and ExpressDetailBean from their old paths. When the express-detail request returns a non-null record, it posts GET_INFO_SUCC through UIHelper.sendMsgToHandler. A successful reply with no record shows the server's message via Tools.showNotify. The shared classes are being moved across the codebase. BaseActivity now lives under com.zenvito.base. UINavi, the response beans and the handler helper now live under com.ng8. The helper is now HandlerUtils.sendMessage in place of UIHelper.sendMsgToHandler. So this file has to follow.

I only repoint the imports and swap the one handler call. The message code and the null check stay as they are, so the branch behaviour is untouched. AppContext, R, MobileExtraserverModel, Tools and SimpleObserver keep their current imports. The other activities get the same treatment, and some also pass a payload, so HandlerUtils.sendMessage probably needs both forms. I still need to check that. A test should confirm that a non-null record still delivers GET_INFO_SUCC to the handler, and that a null record still shows the notification.